Every Robolectric test class that talks to the local news server repeats the same setup: it starts the server once per class, stops it afterwards, and waits for pending replies after each test. This duplication should go, so the server lifecycle is defined once and new server-backed tests cannot forget or vary a step.

Right now PhotoGalleryTest, and the same way LaunchToHomeTest, NotificationsTest, MenuAndSettingsTest, the video and live TV tests, SectionsAndTickerTest and BriefSearchOfflineTest, each carry an identical @BeforeClass calling NewsServer.start(NewsServer.PORT), an @AfterClass calling NewsServer.stop(), and an @After calling PendingReplies.awaitAll(). The copies match, but nothing forces them to stay that way. I'll move these into a common ServedTest base class and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After for subclasses, so the behaviour stays the same, and each class still starts and stops the server once.

In PhotoGalleryTest the server type is only used by the lifecycle methods, so the NewsServer import and the JUnit After, AfterClass and BeforeClass imports can go. Classes that still build URLs from NewsServer.PORT, such as SectionsAndTickerTest and ActivityLiveTvVideoNewTest, keep that import. The base class must live in the same package so it can reach PendingReplies. The existing tests are the check: they should pass unchanged, which shows the server still starts before they run and pending replies are still drained after each one.